The meal screen's click handling cannot be built now that the daily meal screen joins the build. The listener that drives the disease picker, submit, time picker and expand toggle was written against names that no longer exist: old packages for the date, offline-queue and view-size helpers, old field and accessor names on the screen, and old request fields. We want these actions wired to the real meal screen and request types, so recording or editing a meal, including queuing it for later when offline, works end to end instead of failing to compile.

Today the listener picks its behaviour from an action code and reaches into the meal screen for nearly everything. It reads `selectedDate`, `editId` and `mealPlanItems`, and looks up the "main-custom" view through `contentView`. It imports `DateFormatter`, `OfflineQueue` and `ViewSizeUtils` from the `dates`, `offline` and `animations` packages. For offline updates it fills `ApiRequest2` through `name`, `ownerId` and `label`. None of this matches the screen class that now exists. That class keeps the opened record in `targetId` and the day in `date`. The helpers now live under `app.util` and `app.api`, and the request type names these fields `endpoint`, `extraId` and `subtitle`, as the mode-1 failure handler in `ApiResultCallback2` already does with `endpoint` and `subtitle`.

The cause is simple: the meal screen used to sit among the kinds that nothing builds, so this listener was never checked against real types. Now the fragment is real, and the two `ApiResultCallback2` constructors it needs have moved into the built callback class. One takes a `ChildPagerBaseFragment` plus a `Serializable`. The other is the meal-delete constructor. The listener has to speak those names.

I am renaming at each use site rather than adding compatibility aliases on the fragment or the request class. Aliases such as a `selectedDate` getter or a `name` property would keep two vocabularies alive, and the offline queue and failure handlers already use the new ones. The disease picker calls switch from `createListIntent` to `createRadioBoxIntent`, because the choice is a single selection. The custom-entry lookup moves to `itemContainer()` so it searches the same container the meal rows live in. The planned-meal check reads `mealItems`.

Some spots need care with types. The update path builds a callback with the request and owner id in mode 2, and the request has to be passed as `HashMap<String, Any>` for that overload. The post path uses the constructor whose last data argument is `Serializable`. On failure, mode 1 casts `target` back to `HashMap<String, Any>?`, so the request passed here must really be a hash map; the cast to `Serializable` only selects the overload. `TimePickerListener3` needs a non-null text view, so I assert `getTimeTextView()!!`. That throws if the view is missing, which should not happen once the form is laid out. The expand toggle's `ScrollRunnable` takes `this`, the same receiver passed to the callbacks and the time picker, instead of a separate `host`. Since `newInstance` copies the caller's date, the formatted `atDate` reflects the time picked on this screen without changing the caller's date.

Other pieces probably still need a look. `IntentFactory.createRadioBoxIntent` must accept the same arguments the list variant did. `TimePickerListener3` and `ScrollRunnable` must take this receiver type. The deleted kept-out-of-build branches for `DailyMealFragment` must not still be referenced anywhere.

A test should pin down four things. First, an offline edit queues a request with endpoint "apiDailyactivityActivityV2Put", subtitle "Meal Put" and extraId equal to the record's `targetId`. Second, a failed or offline new entry queues "apiDailyactivityActivityV2Post" with subtitle "Meal Post" and marks the child's process item done. Third, `atDate` is the screen's `date` formatted as "yyyy-MM-dd". Fourth, submitting with no custom entry and an empty `mealItems` shows the empty-plan alert and does not post anything.